Some file-message send failures reach the caller silently. If creating the pending message fails validation, or the uploadable file info cannot be produced, the handler is never told. In the multi-file path, params without a file are dropped without notice. Every failure should reach the callback, so callers are not left waiting forever.

Today the single-file send path catches SendbirdException in two places and just returns. If createPendingFileMessage throws, it returns null. If params.getOrCreateUploadableFileInfo throws, it returns the pending message, which by then is already cached. Neither branch invokes the handler, so the caller never gets a completion or an error. In the second case the pending message probably stays in a pending state with nothing to move it to failed. I'll call onValidationFailed in the first branch, since no message exists yet. In the second I'll call notifySendFailed with the channel and pending message, which presumably also handles marking the message failed. Both helpers need a quick check for that behaviour.

In the batch method, paramsList is filtered by it.file != null before being handed to sendFileMessagesInternal. Entries without a file vanish from the result with no error. Passing the full list lets each entry go through the same validation and report its own failure. I still need to confirm that sendFileMessagesInternal takes that route for a missing file and doesn't crash. Tests should check that the handler fires with the exception in both single-file failure cases. They should also check that a batch containing a file-less param still produces a failure callback for that entry.